When a tag's list comes back with no rows, the spot page shows a blank list where it should show the "暂无数据" empty view. Users can't tell a tag with no spots from a page that is still loading or broken. A list with no rows should show the empty view.

SmartRecyclerViewLayout puts its loading, empty and failure views in place of the list. Callers that load a page call showData once the adapter has its rows, and showData always reveals the list, even when the adapter holds nothing. So a tag that returns no spots shows an empty RecyclerView and never the empty tip. Each caller could check the count and call showEmpty itself, but that repeats the same check in every fragment, and one will be missed. Instead I'll override showData in SmartRecyclerViewLayout. It checks adapter.getAdapterItemCount(), so any header rows are not counted, and calls showEmpty when the count is zero. Otherwise it falls through to super.showData(stopRefresh). For that, PullRecyclerLayout's adapter field needs to become protected. A null adapter keeps the old behaviour. I'll also note the new behaviour in the class comment. Whether showEmpty stops the refresh the way showData(true) does still needs a look.

In ModSpotStyle13FragmentTest, I'll launch the fragment, stop the server so the "活动" tag's refresh comes back with nothing while the device stays online, and click that tag. Then I'll wait for page 2's view to contain "暂无数据".